In the wishlist, pressing minus on an item whose quantity is already at zero still lowers the cart badge, so it drifts below the real number of items in the cart. The badge should drop only when a decrease actually brings the quantity from one to zero.

In the minus handler of WishListFragment there is an if/else. The else branch decrements qty and stores it in the selected variant. The check `if (qty == 0) Utils.addToCartCount(false, activity)` comes after both branches. So it also runs when the if branch is taken and qty is already 0, which is probably the case of pressing minus at zero. Each extra tap then lowers the badge again. I am moving that check into the else branch, right after the decrement, so only a real change to 0 counts. ProductListFragment has the same fault and gets the same fix.

addToCartlist is still called after the if/else with the current qty, so the server call does not change. A test should check three cases. Going from 2 to 1 leaves the badge alone. Going from 1 to 0 lowers it exactly once. Pressing minus again at 0 leaves it alone but still sends "0".